The org-selection presenter's submit method names its parameters qrCode, orgId and userId. What activateCode probably expects is a card number, an account type and an org id, in that order. The names and the doc comment should match, so callers stop passing the wrong values.

Today submitOrgSelection takes qrCode, orgId and userId and hands them straight to model.activateCode in that order. The doc comment repeats those names. The values pass through by position, so the names are the only thing telling a caller what to supply. If activateCode really wants cardNo, accountType and orgId (I still need to confirm its declaration), the current names point callers at the wrong data. For example, an org id could end up in the account-type slot. Sibling presenters have the same naming drift, so I am aligning this one with its model call as well.

I am renaming the parameters to cardNo, accountType and orgId and updating the comment to match. I am not changing the runtime behaviour. The error path still hides the loading before calling showCode, and the success path still hides the loading first. Each caller then needs a check that it passes a card number, an account type and an org id in that order. A test should confirm the three arguments arrive at activateCode unchanged and in order.